Resource strings are read through ResourceUtils.getString2 at many call sites across the app. The call sites should use the standard ResourceUtils.getString lookup instead, so every screen resolves string resources the same way and there is one accessor to maintain. What each screen displays should stay the same.

In InvoiceTitleSelectAdapter, the use-type label is set from R.string.inv_ptitle when UseType is 0 and from R.string.inv_dtitle when it is 1, both through ResourceUtils.getString2. The same getString2 call appears in many other places. These include toasts, transition names, analytics labels and the SQL strings in CrawlAccountDao, which are read when the class loads. Because the call sites are spread out, I switch each one to ResourceUtils.getString in the same sweep rather than leaving a mix. I keep the resource IDs and the branching as they are. A UseType that is neither 0 nor 1 still sets nothing, so a recycled row may keep the old label. I don't change that here.

I still need to confirm that getString takes the same resource ID and returns the same text as getString2. This matters most for the static initializers in CrawlAccountDao and the AddPersonalMailActivity constructor, which run before a screen is set up. If getString2 was kept only for those early calls, the switch could break them. I also need to search for any remaining getString2 callers. A test should check that UseType 0 and 1 still show the inv_ptitle and inv_dtitle text.